When events are thrown away after reaching the retry limit, the event store needs to record how many were lost for each log source. That lets drop statistics report max-retry losses per source. The handoff from the drop query into the store is not wired up and not tested.

MultiCallback is a single class that routes callbacks to many different targets. Each constructor stores the target and sets a kind number. EventStore has no constructor in it yet, so a cursor of dropped-event rows has no route into the store. I plan to add a constructor that takes an EventStore and uses the next free kind, 12. The advance dispatch for that kind should read the "count" and "source" columns and credit each count to that source under DropStats.Reason.MAX_RETRIES_REACHED. I still need to check the dispatch code to see where that branch goes and whether advance expects to see a Cursor.

The test should use a MatrixCursor with two rows for two different sources, "logs" with 4 and "crash" with 1. It then checks that each source's map holds its own Long count. This proves rows are not merged across sources and that the count is stored as a Long, not an int. I still need to decide whether a repeated source adds to its count or replaces it, and whether an empty cursor leaves the dropped map untouched.